The comment and film screen composables still reach into the film view model through its older accessor names: getHistoryItems, getSavedItems, getWatchedItems, getEpisode, getCuratedLink, getCuratedSections, getBrowseItems, selectedPoster, the categoryIndex field, socialController and imageResolver. The view model's public surface has been reworked, so these call sites no longer match it and the screens do not build against it.

Bring every call site in line with the view model's current accessors. Nothing the user sees should change: counts, empty, loading and error states, saved and watched markers, images and comment replies must render exactly as before.

Right now the renderer reads its data through a set of view model members. It builds the history count label from getHistoryItems() and checks the same list for emptiness. It gets the social controller from the socialController field, the saved list from getSavedItems(), and the selected episode from getEpisode(). Image URLs go through imageResolver.resolveImage(), and the watched list comes from getWatchedItems(). The categories screen reads categoryIndex and getBrowseItems(). The curated screen reads getCuratedLink() and getCuratedSections(), and the detail screen reads selectedPoster(). All of these are names the view model is moving away from.

The view model now exposes the same data under a different vocabulary. The lists are historyItems(), savedItems() and watchedItems(). The episode is currentEpisode(), and genres() replaces the browse items. The curated pair becomes selectedCuratedLink() and curatedItems(), and the detail poster becomes detailPoster(). The social controller is the social field, and image resolution moves to api.resolveImage(). The category tab is now reached through getCategoriesTab() rather than the bare field. Every call site here has to follow, or the file won't compile.

I could put thin compatibility aliases back on the view model under the old names. That would leave two names for each piece of state, and it would hide which screens still use the old surface. The sibling screens are already being moved: the library sections, the film screens (where getHomeSectionList becomes currentHome and buildFeaturedPosters becomes featuredPosters), and the episode list (where getSelectedEpisodes becomes currentEpisodes). So I'll do a straight rename at each call site and keep the logic around it untouched.

Behaviour has to stay identical, so I need to check that each new accessor returns the same thing the old one did. Several readers depend on it:
- The history list is read twice per pass, once for the count and once for the empty check, so both reads must see the same list.
- The curated title and subtitle each call the link accessor separately, and the title still falls back to a fixed string when the link or its title is null.
- In the curated screen, the loading and error states still show only while curatedItems() is empty.
- The selected tab is still read once, so the chips and the branch agree.
- The watched-episode scan keeps its null-or-non-empty guard, and the saved check still matches on both id and kind.
- The image path still falls back to the cover before resolving, and I need to confirm that api.resolveImage handles a null source the way imageResolver did.
- The replacement for the category index should return the same state holder, since the code still calls getIntValue() on it.

Beyond this file, the library sections, the film screens and the film screen episode list need the same renames, and there are probably more screens touching these members. I'll search the project for each old name so none survive, including the view model itself.

For tests, the first check is that everything compiles against the new surface. After that, I want render tests to pin the behaviour down:
- the history count label and empty state for an empty and a non-empty list
- the curated screen's loading, error, empty and grid branches, with and without a selected link
- the saved marker for a matching and a non-matching poster
- the watched marker on episodes
- a resolved image URL for a poster with and without its own image
- reply composition still driven from the social controller